The RecyclerView adapters name their inner holder class SummonerHolder. That includes the customer evaluation list and several adapters for carts, contracts, returns and change records. The name has nothing to do with what these rows show, and it is unclear where it came from. It confuses anyone reading or copying the adapters. The holder in each of these adapters should carry a plain, conventional name that matches RecyclerView usage, so the code reads naturally. Behaviour should not change.

EvaluateListAdapter extends RecyclerView.Adapter typed on its inner SummonerHolder. onCreateViewHolder inflates R.layout.evaluate_list_item and wraps it in a SummonerHolder. onBindViewHolder hands the position to holder.updateItem. The holder class keeps references to tvCustomerName, parent, tvServiceContent, llFs, tvGrade and the other row views. None of this depends on the name. It is only a label that doesn't describe a row of customer evaluations. BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter use the same name, and probably more adapters do too. So I'm renaming it everywhere it appears, not just here, to keep things consistent. I'm choosing ViewHolder because it is the name RecyclerView examples usually use for this nested class, and a name tied to each adapter would add nothing.

The inner class is named ViewHolder and it extends RecyclerView.ViewHolder. Inside the adapter the simple name resolves to the nested class, and the superclass stays qualified as RecyclerView.ViewHolder, so there's no clash. Every occurrence has to change together: the generic argument on the class declaration, both override signatures, the `new` call and the private constructor. Otherwise the file won't compile.

The holder is package-private and its constructor is private. Even so, I still need to search the project for any outside reference to EvaluateListAdapter.SummonerHolder or the other adapters' holders, and update them. No behaviour test is needed. A clean build is the check, plus a quick look that each list still shows its rows as before.